The registration screen's step sequence is unreliable. An error from an earlier attempt can stay set when a later step's request returns an empty result, so the flow stops after a retry. One request succeeding can also hide a parallel request's failure. After the terms step, the next step's handling may run twice. Each step should judge errors only from its own requests and advance exactly once.

The activity tracks failures with a single error flag, and several success callbacks clear it themselves: the brief-terms callback, the brand-information callback (only for a non-empty list), and the task-list callback. Nothing clears it when a step starts. If an earlier attempt failed and the brand request now returns empty, the flag stays true and the step wrongly counts as failed. The opposite also happens. applyInviteAward reads the task flags after all requests finish, so several requests run in one step, and a late success can clear an error another request just set. I'll remove those per-callback resets and call setErrorStatus(false) once at the top of handleAction, so every step begins clean and only failures within it count.

There is also a fall-through in the completion checks. When action 11 succeeds, handleAction(14) sets currentAction to 14. The following check for currentAction == 14 then runs at once, before step 14's requests have finished. Returning right after handleAction(14) stops that. Tests should cover three things. A retry after a failure, with an empty brand list, still advances. One failed request in a step is not masked by a parallel success. Finishing step 11 does not trigger step 14's completion branch early.